The analytics calls that log "limit_daily_popup" and "intro_next_clicked" use the unclear two-argument form `a(bundle, name)` on `FirebaseAnalytics`. Readers can't tell what it does or which argument is the event name. They should read as plain Firebase event logging with the event name first. The same fix belongs everywhere analytics events are logged, so the calls stay readable and consistent.

In this class, two branches log an event. One is the daily-limit path, which then sets `mutableState` to true. The other is the intro pager when `k()` returns 3, and it logs before launching `IntroNextJob`. Both build a bundle with `AnalyticsBundleFactory.createBundle(appShell)` and then call `a(createBundle, "...")`, with the bundle first and the name second. That call is really the event-logging entry point. I'll switch both to `logEvent(name, bundle)`, which is Firebase's usual argument order, and keep the event strings and bundle contents exactly as they are.

The same pattern shows up in several other classes, including ChatClickAction, WatchAdsAction, PlanClickHandler, the Kotlin loggers and SwipeSuperAnalyticsLambda. ScreenActionLambda already calls `logEvent`, but with the bundle first. All of these need the same name-first order, so the remaining files still need a look. A test should confirm that the same event names are logged, with the same bundles, at the same points in the flow. The "limit_daily_popup" event must fire before the popup state turns true, and "intro_next_clicked" must fire before the job starts.